When a course item is refreshed from the broadcast content provider, the query's cursor is never closed. This leaks a database cursor every time it runs, and repeated use can exhaust resources and trigger leak warnings. The cursor should always be released after use.

In CourseActivity, when `universal` is non-null, I query `BroadcastContract.CONTENT_URI` filtered by `_moduleid` and `_broadcastid`. If the cursor has rows, I replace `universal` with the first entry from `Universal.retrieveFromDatabase(cursor)`. After that the cursor is dropped without being closed, so each pass leaks it until the finalizer notices. I'll wrap the count check and retrieval in a try/finally and close the cursor in the finally block, guarded by a null check because the query can return null. I'm using try/finally rather than closing after the if, so the cursor is still released if `retrieveFromDatabase` or `get(0)` throws.

I'm not changing what gets read or the fallback when nothing matches: `universal` keeps its earlier value and `getTitle()` runs as before. I should check whether `retrieveFromDatabase` closes the cursor itself. Closing twice is harmless, but it would be good to know. A test should confirm the cursor is closed on the match path, the empty path, and the exception path.